The integration test for the port group targets page only confirms that a link to the add-entities wizard appears. It never checks that the page renders the current members of the "web" internal group. A regression that breaks the members table would still pass unnoticed, so the test should also check the table contents.

Right now the test signs in and fetches view-port-group-targets.do for m_lCcm with groupName=web and groupType=internal. Its only assertion on that response is that the body holds the add-entities-to-group-wizard.do link with the escaped query string. Then it moves on to the wizard. So nothing checks that the targets page actually lists group members. I want one more assertion on the same page body, before the link check. It should look for the table header ending in a Name column and for a row whose checkbox value is 2 and whose name cell is con-2.

I am matching literal HTML fragments on purpose. A looser check such as a bare "con-2" could also match text elsewhere on the page. The tight match pins the column layout and ties the id to the name. The cost is that the test becomes sensitive to markup changes. That is acceptable here, since this test already asserts on exact strings. It relies on the fixture placing con-2 with id 2 in the web group, which probably holds already and is worth a quick check. As with the existing assertion, I pass page.body as the failure message so mismatches are easy to diagnose.